Image loading in our fragments casts the host context to a plain Activity before handing it to Glide. That pins Glide to its Activity-level lifecycle binding and breaks if the context is ever not an Activity. Image requests should follow the context's real type.

In MarketContentFragment, both profile-image branches and the gallery image loader call Glide.with((Activity) ac). The cast makes the compiler always pick Glide's Activity overload, whatever ac's declared type is. If ac is a FragmentActivity or a general Context, which I still need to confirm, we lose the more specific lifecycle handling and risk a ClassCastException. Passing ac directly lets overload resolution pick the closest match. I prefer that to switching every call to Glide.with(this), because that would change when requests are tied to and cleared, and that is a wider change than I want here.

The same cast appears in NewsFragment, NewHeadlinesFragment, NotifyFragment, FeaturedFragment, EventsFragment, FollowersFragment, RecommendFragment, PopularFragment, TopicsFragment and probably more, so they all change together. After that the Activity import may be unused in some files. Calls on an already destroyed host still need a look, since dropping the cast does not change that. A test should check that avatars, the placeholder drawables and cover images still load, and that requests still stop when the host goes away.